On the goods detail screen, picking an address in the "buy now" flow also adds the item to the cart. This happens because the order page's address picker fires the same event. Also, after a successful add to cart, the cart tab still shows old contents until it is reloaded some other way. Addresses chosen while buying now should leave the cart alone, and the cart should show the new line.

In ShopDetailActivity, the EventBus handler for the "area" flag always stores the address in aBean and calls addCart(). The address picker posts "area" when it is opened from the add-to-cart flow. The immediate-purchase order page also lets the user choose an address and posts the same flag, so while this activity is still alive it picks that event up and adds a stray cart line. I don't want to rename the event, because the picker and its other listeners probably rely on it. The activity already records which flow started in `type`, and "1" is the add-to-cart path, so I only act on the event when `type` equals "1". Any other value ignores it. Using "1".equals(type) also means a null type is handled safely.

When the "AddCart" response succeeds, I set CartFragment.isUpDate = true so the cart refreshes the next time it shows. That static flag belongs to CartFragment, and I still need to check that the fragment reads and clears it. A test should go from detail, to spec popup, to address pick, then look for the "加入购物车成功" toast and the new line in the cart. It should also check that choosing an address during buy-now adds nothing to the cart.